Lists built on ListSlideView, such as the friend-application list, only ever show the first page of a paged adapter. Scrolling to the bottom does nothing, so anyone with more entries than fit on one page cannot reach the rest. When its adapter is a DataPageAdapter, the list should fetch the next page once the user scrolls to the end, the way MagListView's lists already do.

ListSlideView is currently just a ListView with pull-to-refresh. It adds a top header TextView, but it has no scroll listener and no knowledge of DataPageAdapter. That means the next page only loads if code calls the adapter's next() directly, and the applicant test does exactly that today. MagListView already has an end-of-list scroll check. I'll reuse the same end-of-list comparison here. I will not copy MagListView's footer and load-callback machinery, because this view has no "loading" footer to manage.

I'll override setAdapter, call super, and then install an OnScrollListener that holds the given adapter. In onScroll, it calls next() when the adapter is a DataPageAdapter, the adapter's own getCount() is above zero, and firstVisibleItem + visibleItemCount >= totalItemCount. The check uses adapter.getCount() rather than totalItemCount because totalItemCount includes the header view, so an empty list would otherwise look non-empty and trigger a load. onScroll fires repeatedly while the list sits at the end, so I'm probably relying on next() in DataPageAdapter to ignore calls while a load is running or when no more pages are left. That still needs a look. One side effect is that any scroll listener a caller set earlier gets replaced. The test should open the application list with 25 rows, scroll to the end, wait for the count to reach 25, and then check that a click on a first-page row still opens that applicant.